The control-setup choice is stored in a static boolean on ControlSetupCanvas whose name, `selected`, says nothing about what it means. The settings loader, the settings writer and the key remapping all read it, so each use is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In ControlSetupCanvas the static `selected` flag holds which of the two radio options is chosen. True marks the first radio and false marks the second. The static initializer sets it to true and the cleaning routine sets it to false. It is persisted as record 4: the settings loader in this file reads it back, and EditorCanvas writes it. EditorCanvas also uses it for key handling. When it is false, the digit keys 2, 8, 4 and 6 swap codes with the configured direction keys. The name hides all of this. I am renaming it to `joystickCursor` rather than adding an accessor or an enum, because the field is package-static, it is used in only a few places, and a plain rename keeps the record format and every branch exactly as they are.

Every reference has to change together or the build breaks: the loader line here, the writer and the remap check in EditorCanvas, and the paint, toggle and initializer code in the canvas. A test should check that record 4 still round-trips as 1 for true and 0 for false, and that the digit swap still happens only when the flag is false.